The shared sizing fields in StickerUtils have names that say nothing true about what they hold. For example, the full image's width is stored in "viewWidth", and the shown image's height in "cropY". The fields should be renamed after what they actually store, so that drawing and saving code reads correctly and is harder to get wrong.

StickerUtils has static fields that the activity fills in. viewRight and viewTop hold the canvas layout's width and height. viewLeft and cropY hold the fitted, shown bitmap's width and height. viewWidth and viewBottom hold the full image's size. cropX is really a crop-mode state that mapSticker compares against 2. In SaveImageTask, a strip's rectangle is drawn from its scaled position out to viewWidth, which is right because that is the full bitmap's width, but the name suggests a view dimension. I am renaming the fields to canvasWidth/Height, imageWidth/Height, fullWidth/Height and cropState, and keeping the values unchanged.

This is a rename, so the strip still ends at the full image width, and the comment example should name fullWidth. Every reader has to follow the rename: MainActivity, ImageStickerView's static imports, the margin helpers, resetState, and StartAndPictureTest. Any other users of these fields still need checking. The existing test assertions should keep pinning which size each field holds.